In the live auction car list, favourited cars do not keep their favourite state. Their heart icon can show as empty, and un-favouriting a car probably has no favourite id to work with. The highest-bid values on the loaded rows also never change while the screen is open. The list should show each car's real favourite state and keep bid values current without a manual refresh.

When OkshanCars builds its display beans, it copies many fields across, such as hList, uniqueId and hub_city, but not the favourite flag or fav_id. The adapter is moving to read the boolean isFav instead of comparing is_fav to 1, so I need to set modifyCar.isFav from is_fav == 1 here. I also copy fav_id so that removing a favourite can name the right record. BuyCars gets the same fav_id copy. Any other place that builds these beans still needs a look.

callApi30Sec runs once at once and then every 30000 ms. Right now it only sets SecPage, copies the trimmed search text into etString inside a try/catch, and reposts itself. It never requests data, so the bids go stale. I'll call loadOn30SecThread with the current page, filterData and etString after the try block. I chose this over reloading the first page, which would clear the loaded rows and reset paging. The call uses etString!!, so I still need to check that etString is never null when the catch path swallows an error. The callbacks are still removed in onPause, onStop and onDestroy. A test should check that a favourited car shows the red heart, and that bid values change after the 30-second tick.